The record movie card keeps its child views in a holder whose type is written as `RecordMovieCardImpl$ViewHolder`. That name is unclear and awkward to reference in source, and the holder is not part of the card class itself. The card should own its holder so it is self-contained and readable. The holder should look up the switcher, cover image, rounded cover container, title and subtitle once for each inflated root. Views missing from a layout should be left empty rather than causing a failure. The card's behaviour must not change.

Right now `RecordMovieCardImpl` declares its `holder` field as `RecordMovieCardImpl$ViewHolder` and builds it in `initViews` from the root view. Right after that, it assigns `holder.switcher` again by calling `findViewById(R.id.dx)`. The comment there says this points at the same view the holder already found. So the holder is expected to resolve the switcher on its own, along with the other children the card binds. The odd `$` type name means the card depends on a type that is hard to find and to reference. I want the holder to be a static nested class inside the card, used by its plain name.

A static nested class fits because the holder needs no reference to the card instance, only the root view. It holds `switcher` (`SwitchImageView`, `R.id.dx`), `cover` (`ImageView`, `R.id.bc`), `coverLayout` (`RoundCoverLayout`, `R.id.cL`), `title` (`TextView`, `R.id.fd`) and `subtitle` (`TextView`, `R.id.eC`). That needs imports for `ImageView`, `TextView` and `RoundCoverLayout`. I'll leave the reassignment in `initViews` alone. It is redundant but harmless, and its comment now accurately describes the nested holder. `findViewById` returns null for an id that is not in the layout, so those fields stay null. I'll note that in the class doc, so callers know to guard any layout variant that lacks one of the views. The casts will fail if a layout uses a different view type under one of these ids, so the ids need to match the inflated layout.

Whatever previously declared the `$`-named type probably has to go with this, and other references to it in the project still need a look. A test should inflate the card's layout, build the holder, and check that each field is non-null and of the expected type. It should also check that `holder.switcher` is the same instance that `findViewById(R.id.dx)` returns. Finally, a root missing one of the ids should leave just that field null.